The older app screens call preference helpers on SpUtils without a Context. Examples are reading the user id, getting or putting strings and longs by key, and tracking whether the customer-service chat is logged in. SpUtils offers none of these today, so those screens cannot build. Those calls should work and read and write the same app-wide preferences as SPUtils. The chat login should be cleared when the user leaves the app.

Today SpUtils only works on the "share_data" file through a Context. It keeps typed values and objects as JSON under a key or under their class name. The older screens expect Context-free static calls such as getUserId, getString, getValue, putString, getLong and putLong, plus a way to query and set the customer-service login. These are probably meant as the old names for the app-wide preferences that SPUtils already manages. So I want thin delegates to SPUtils, not a second copy of that storage in "share_data". That keeps one source of truth for user id and keyed values. getValue is just another name for getString. The put methods map onto SPUtils.saveString and SPUtils.saveLong.

For the chat login I store a boolean through SPUtils under a private key, "service_logged_in". isServiceLoggedIn reads that flag. setServiceLoggedIn writes it. onExit sets it to false, so the next start logs in again. I still need to check that SPUtils.getBoolean returns false for a missing key, so a fresh install counts as logged out. The flag persists between runs, so it only resets if onExit is really called on exit, and the exit path still needs a look. A test should check two things. A value written with putString or putLong must read back through SPUtils. And onExit must clear the service-login flag.